The home screen's view contract has callback names that say nothing about what they do. Right now the presenter calls showParentScreen when no user is logged in, and showHomeScreen when the APK version check fails. It calls showClassesScreen when the latest mark can't load, showLoginScreen when statistics are missing, and hideKeyboard when the program fails to load. On the exam card, showUserProfile and showTimeline show the next exam and stop its spinner. Anyone reading the presenter is misled. Every callback should be named for what it really does, and runtime behaviour should stay exactly the same.

HomePresenter drives HomeFragment through SchoolView, and half of the methods there are misnamed. When no user is found, it calls showParentScreen, which only clears the greeting and marks the user as logged out. The exam card uses showUserProfile to display the next exam and showTimeline to hide examProgress. showNotifications hides logoutLoadingLayout. Error paths go to showHomeScreen, showClassesScreen, showLoginScreen, showMenu and hideKeyboard, and none of those navigates or touches the keyboard. The code works, but reading the presenter gives a false picture of what happens.

I'm choosing a pure rename across the interface, the presenter and the fragment. The other option is to add new, well-named methods and keep the old ones as delegates, but that leaves the misleading names callable. These are internal methods, so breaking them costs nothing. The new names describe effects. The version-check failures, both the caught NameNotFoundException/NumberFormatException and the loader's error callback, go to showApkVersionError. Latest mark, next exam and program failures get showLatestMarkError, showNextExamError and showProgramError. showLoginScreen becomes showNoStatistics, and the fragment's comment about restoring the hidden word must follow it. The logged-out path becomes showLoggedOut. Both exam callbacks still end with hideExamProgress, so the spinner goes away on success and on failure. I'm also renaming showStudentList's parameter to message and showUserProfile's parameter to nextExam. The fragment's javadoc comments that mention the old names need the same update, and so does the interface's summary comment.

The fragment has a couple of small cleanups nearby: a literal layout direction becomes View.LAYOUT_DIRECTION_RTL, and the analytics setup is inlined. UserAccountAdapter drops redundant casts. Because nothing should change at runtime, a test only needs to pin down the wiring. With a mocked SchoolView, each loader's success and failure path should call the expected renamed method, and the next-exam paths should both call hideExamProgress.